The account management screen's reload behaviour has no automated coverage. In particular, nothing checks that a reload event arriving before the first account data is loaded leaves the page unchanged. A maintainer wants unit tests for this so regressions get caught.

In AccountManageActivity, reloadAccounts is private and works from the accounts field. That field stays null until the first accountsLiveData value arrives, and the accounts?.let guard means an earlier reload does nothing. The comment already promises this. Because both members are private, a test cannot seed accounts or trigger a reload directly. It would have to go through the LiveData and event plumbing, which is heavier and probably needs more of the activity set up than the behaviour deserves.

I'll widen both members from private to internal. That keeps them out of the public API while letting same-module tests reach them, and I prefer it to reflection. A test should pin two things. Calling reloadAccounts while accounts is null leaves the page and the assets and debt totals unchanged. Calling it after accounts is set recomputes from that list. The test files themselves still need to be written alongside this.